The screenshot service's error handling assigns each new ExceptionHandler to a local variable that nothing ever reads. The compiler and IDE report these as unused locals, which clutters the build output. The warnings should be cleared without changing how errors get reported.

In ScreenshotService, the IOException branch and the general Exception branch each build an ExceptionHandler with a tag, "CreateIOError" or "CreateError", and store it in a local h that is never read. The constructor itself probably does the reporting, so the object is only made for that side effect. Keeping the variable adds nothing and triggers unused-variable warnings. The fix is to keep the constructor calls, drop the assignment, and leave the toast and the FlurryAgent.onEvent("ScreenshotFailed") calls exactly as they are.

The same pattern shows up in NativeScreenshoter, and there are similar small redundancies elsewhere: a pointless toString() on a String, a temporary in BluredView, and retVal in MockScreenshoter. It makes sense to clean these up together. I could instead change ExceptionHandler into a static method, but that would touch the class and every caller, which is more than this cleanup needs. Behaviour stays the same, so a test only needs to confirm that a failing save still produces the same handler tag and Flurry event.